GameScreen has a few small readability blemishes. The fish-spawning code in GameScreen creates a throwaway local just to add a new Fish to fishList, and selectItem's debug print ends in a stray double semicolon. Tidy these up without changing how fish are spawned or how items are selected.

In the spawning loop, each weight bucket adds LevelData.fishWeights[levelIndex][i] to weightSum. The first bucket where spawnRoll is below weightSum builds a Fish(i), stores it in a local newFish, adds it to fishList and breaks. If no bucket takes the roll, a Fish(0) is added through the same kind of temporary. Neither local is used after the addElement call, so I pass the new Fish straight to addElement. The existing comment still holds, because a break leaves weightSum above spawnRoll, so the fallback never adds a second fish. In selectItem, the println ends with ";;". That is an empty statement, harmless but noise, so I drop it.

This is a pure cleanup. The same fish are spawned under the same conditions, and the same cursor.attach(new Bomb(this, type)) call runs. Nothing else needs to change. A test, if any, only needs to confirm that spawning still adds exactly one fish per roll, including the fallback case.